LockModelStartRunner, the coroutine body that starts locking on the lock model, still refers to Kotlin standard library and kotlinx types for its continuation, debug metadata, two-argument function interface, coroutine scope and unit value. It also imports ToastUtils from the old util package. The rest of the codebase is moving onto the app's own equivalents, and this class now disagrees with its neighbours on which types it uses. It should use the app's own types so it compiles and links cleanly alongside the migrated code. Its behaviour must not change.

Right now the runner extends SuspendLambda and implements a two-argument function type. invokeWith casts its arguments to CoroutineScope and Continuation, builds a fresh instance through createWith, and calls resumeBody with Unit.INSTANCE. The body calls ToastUtils.throwOnFailure on the resume value, then owner.startLocking(), and returns Unit.INSTANCE. createWith makes a new LockModelStartRunner with the same owner for each launch. SuspendLambda and CoroutineState already come from app packages, but Continuation, DebugMetadata, Function2, CoroutineScope, Unit and ToastUtils still point at kotlin, kotlinx and util packages. That mix is the problem.

I'm switching these imports to app.continuation.Continuation, app.coroutines.internal.DebugMetadata, app.functions.Function2, app.scope.CoroutineScope, app.unit.KUnit and app.utils.ToastUtils. I'm also replacing every Unit reference: the resume value in invokeWith, the body's return value, and the generic argument on createWith's return type and its cast. I could keep the Kotlin types and add adapters instead, but the other migrated files, such as the animation updaters and AnimationConfig, simply use KUnit and the renamed function interfaces. Matching that keeps the codebase consistent. The control flow stays exactly as it is.

What still needs a look: the method signatures of SuspendLambda and the app Function2 must match invokeWith, resumeBody and createWith, or the overrides break. The app ToastUtils also has to expose throwOnFailure. Callers that launch this runner probably pass kotlin continuations today, and they need to move over too. A test should check that invoking the runner calls startLocking exactly once and returns KUnit.INSTANCE. It should also check that a failure passed as the resume value is rethrown before locking starts.